In the goods return list presenter, the two running totals behind the summary line are named `count1` and `count2`. Only the trailing comments say which is which: one is the number of lines already fully checked, the other is the total quantity still unchecked. This makes the summary code easy to misread, and swapping them would go unnoticed. I want the fields renamed so each name says what it counts, with no change to behaviour.

`calculateSummaryData` resets both totals to "0", streams `mGoodsList` through `tallyGoods`, and then builds a two-string array that labels the totals with the `p_tag_num_exact_value` and `p_tag_num_not_exam` strings for `mView.refreshView(36, ...)`. Inside `tallyGoods`, the first total goes up by one when `goods.checkFinished()` is true. The second total gets `num - check_num` added only when that gap is greater than zero, so lines counted above their quantity add nothing. Because the totals are called `count1` and `count2`, the reader has to check the inline comments to know which label goes with which value. The code also hides that one is a line count and the other is a quantity sum. I'm renaming them `finishedCount` and `uncheckedNum`. These mirror the existing `checkFinished()` call and the "num" vocabulary used for quantities.

This is a pure rename. Both fields are private and, as far as I can tell, used only in these two methods. A search of the class should confirm that nothing else touches them before I finish. The reset order, the positive-gap check, the order of labels in the array and the refresh code all stay the same. The two stay String-backed values built with DecimalMath. A test would only need to confirm the summary strings are unchanged: for example, one finished line plus a line with num 5 and check 3 shows 1 and 2, and an over-counted line adds nothing.